The testimony list request still asks the API for a `has_whatsapp` field. Testimony data now describes whether a testimony is anonymous, so the list should fetch `is_anonymous` instead, letting the app decide whether to show the author's identity. The shared network helpers for building queries and applying request defaults have also been renamed, so this service has to use the current helper names to compile.

Right now `TestimonyService` builds the paged GET to the testimony endpoint with the `query` helper and finishes it with `addDefaultHeaders`. The POST that sends a `TestimonyRequest` also calls `addDefaultHeaders`. The `fields` selector asks for category, description, can_be_published, has_whatsapp and the nested basic_user attributes. There are two needs. First, the list should carry whether a testimony is anonymous, so I swap `has_whatsapp` for `is_anonymous` in that selector and leave the other fields as they are. Second, the shared network extensions now appear as `addQueryParameters` and `applyDefaults`, so both calls and the imports move to those names. I'm assuming the new helpers behave like the old ones: query parameters with null values, such as a blank `category__in`, are probably still dropped, and the defaults still add the headers. I still need to check that in the extension file.

Other code depends on this. `TestimonyResponse` probably still declares a `hasWhatsapp` property, so it needs an `isAnonymous` field mapped to `is_anonymous`, and any domain mapper or UI that reads the old flag needs updating. A service test should check that the list request's `fields` parameter includes `is_anonymous` and not `has_whatsapp`, and that a blank filter string leaves out `category__in`.